The divider decoration decides which item is the first one by calling `parent.wh(...)`. It is unclear what that call returns, so it is not obvious that the first item is skipped. Both the item offsets and the drawing should reliably skip the item at adapter position 0, so that no divider appears above the first row and the top gap matches.

Today both `getItemOffsets` and the drawing loop ask `parent.wh(view) == 0` to decide whether a child is the first item. The name gives no hint of what `wh` computes, and it may be a helper or extension elsewhere in the project that still needs a look. Either way, the intent in both places is plainly "the item at adapter position 0". The comment even says "第一项上方不画分割线" (no divider above the first item). So I will use RecyclerView's own `getChildAdapterPosition` in both spots. That states the intent directly. It also keeps the offset logic and the draw logic in lockstep, and that pairing is what the existing comment relies on.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for views being removed or not yet bound. Such views are treated as non-first, so they get an offset and a divider, which seems acceptable. If `wh` becomes unused, it can probably be removed. A test should check that the first adapter item gets a zero top offset and no divider, and that later items get an offset of `dividerHeight` truncated to an int.